The preference-writing code still refers to the DataStore preferences types by unclear short names. The editor is cast to n3.b_2 and values are written through a method named c. Anyone reading or maintaining the code has to guess that this is the mutable preferences object and its set operation. The wanted result is that these write paths name the real androidx DataStore types and methods, so readers can see at once what is stored and how. Behaviour must not change: the same keys get the same values, and null inputs still leave their keys untouched.

PutPreferencesLambda.invokeSuspend casts its editor to n3.b_2 and calls c(key, value) once for each non-null input. There are twelve guarded writes, covering installVersionKey through hasEncounteredIssueKey. The comments do not say that this object is the mutable preferences being edited. The need is readability rather than a fault. The opaque type and method names hide that this is androidx.datastore.preferences.core.MutablePreferences and its set method. The same names turn up in the related write paths: PutStringPrefLambda, PutPairPrefLambda, DataStorePreference, SerializedPreference and PreferenceUpdateLambda. They also appear in the DataStorePropertyDelegate fields and constructor, which hold the store as k3.i_2 and the key as n3.e_2.

I change the cast to MutablePreferences and each c call to set, keeping the keys, values and null guards exactly as they are. I could keep the short names and add more comments instead. That would leave every reader decoding them again, and the comments can drift from the code. Naming the real types also lets the compiler check each call against the library's own signatures.

The other files have to move in step. The delegate's write signature now takes MutablePreferences, and DataStorePreference and SerializedPreference must match it. The flow sources there call dataStore.getData() instead of b(). PreferenceUpdateLambda takes more care, because its null branch deletes the entry. It calls preferences.b() and then removes from the map field a. That becomes checkNotFrozen$datastore_preferences_core() followed by removal from getPreferencesMap$datastore_preferences_core(). This relies on a mangled internal accessor. It is probably acceptable, but I need to check it resolves against the library version in use. The remaining call sites of n3.b_2, n3.e_2 and k3.i_2 across the project still need a look, since other files change as well.

A test should pin down that only non-null inputs are written. For example, passing only the fourth Integer and the String should write openAppDayCountKey and uuidKey and nothing else. PutPairPrefLambda should write both tooltip keys, or neither when the pair is null. In PreferenceUpdateLambda, a null value should remove the key rather than store null. SerializedPreference should still store the encoded default when encoding the value throws.